The photo-tap test in TimelineSnapshotTest registers its own anonymous broadcast receiver to catch the host's image-viewer intent and read its "imageURI" extra. That repeats the listening code the shared job steps already use for map focus. The test should get the same kind of listening from the shared helpers instead, so each test listens for host broadcasts the same way and the test stays short.

In TimelineSnapshotTest, the photo check registers a BroadcastReceiver through AtakBroadcast for "com.galdetix.maps.images.DISPLAY". It stores the "imageURI" extra in a one-element array, then taps the row and compares that value with Uri.fromFile(photo). JobSteps.focus() already does the same thing for "com.galdetix.android.maps.FOCUS" and its "uid" extra. The two copies differ only in action, extra name and filter description. Copying it again would be the easy route, but I'd rather generalise the JobSteps helper into one that takes the action and the extra name and returns the array. focus() then delegates to it, and this test calls it too. The filter description becomes generic, since it is only documentation.

The test file then no longer needs BroadcastReceiver, Context, Intent or AtakBroadcast, so those imports go. It probably picks up the helper through a static import of JobSteps, which still needs a look. The behaviour checked stays the same: after performItemClick and settle, element 0 should hold the photo's file URI. The focus-based tests should still see the last focused uid through the new helper.